Call sites reach AppConfig values in several different ways: through `AppConfig.instance`, through `getPlatformName()` getters, or through static-style calls. This is inconsistent and noisy. Make AppConfig read like a plain Kotlin singleton, so callers can write `AppConfig.modelUrl`, `AppConfig.platformName` and so on directly. Behaviour must not change.

Right now the tutorial fragment opens the hardware and software tutorial web screens. It reads `AppConfig.instance.modelUrl` and `AppConfig.instance.qaUrl`. Other callers read the same values in other styles. The download deferreds call `AppConfig.getPlatformName()`. `LabelJsonCallback` uses `AppConfig.instance.getPlatformName()`. The privacy screens go through `instance.privacyUrl`. The cause is that AppConfig probably is, or is shaped like, a class with a companion-held instance. Reshaping it so its members are reached directly on the type lets every caller use one property-style form. Keeping `instance` and adding forwarding shims would leave two ways to say the same thing.

In this file the only change is dropping `.instance`. The titles and the `MeNavigation.createWebAction` call stay as they are. Every other caller of `instance` or `getPlatformName()` has to move too, and Java callers, if any, still need a look. A test should check that the tutorial actions still carry the same URLs and that the `client-id` header value is unchanged.